The fetch policy that builds a local cache source looks up the data cache directory in Koin by a hand-typed qualifier string, "DATA_CACHE_DIR". Its KDoc names AppModule.dataCacheDir only as plain text. If the name in the module ever changes, this lookup breaks at runtime and nothing warns at compile time. It should refer to the module's own definition.

Right now `localSource()` in `FetchPolicy` builds a `LocalDataSource` with `cacheKey`. It gets the directory via `getKoin().get<File>(named("DATA_CACHE_DIR"))`, plus a second unqualified `get()` for the other dependency. The qualifier is a string literal that duplicates whatever the DI module declares. The comment already says the directory comes from `AppModule.dataCacheDir`, so that member is the source of truth. Referencing it directly ties the lookup to the definition and lets the compiler catch renames. It also drops the `named` import in favor of importing `AppModule`, and the KDoc mention becomes a `[AppModule.dataCacheDir]` link.

This assumes `AppModule.dataCacheDir` is a Koin `Qualifier` that the `File` definition is registered with. I should check that before relying on it. If it were the string name or the `File` itself, this call wouldn't compile or resolve as intended. The behaviour I want to pin down: resolving a local source still yields a file under the same cache directory for a given `cacheKey`.